When a chat WebView is detached and then attached again, for example when it is moved between containers, it comes back without its chrome client. File choosing, console messages, downloads and error reporting stop working. The chrome client should be restored on every attach and dropped on every detach, for as long as the view lives.

Right now the factory calls doOnAttach. Its callback sets webChromeClient to a fresh ChatChromeClient and then registers doOnDetach to clear it. Both of those helpers are one-shot: each removes itself after it fires. So the first attach and the first detach work, and then nothing is listening. A WebView that gets reattached keeps a null chrome client for the rest of its life. The existing comment even says the client is set "once", which is exactly the bug.

I'll register a single persistent View.OnAttachStateChangeListener. It builds a new ChatChromeClient in onViewAttachedToWindow and sets webChromeClient to null in onViewDetachedFromWindow, so it fires on every transition, and I'll drop the now unused imports. One difference matters: doOnAttach runs at once if the view is already attached, but a plain listener does not. The view is probably still unattached at this point in the factory, but I want to confirm that. A test should attach, detach and reattach the view and check that webChromeClient is non-null after each attach and null after each detach.